Collection helpers across the codebase are called through an unclear alias, `w1_2`, with cryptic methods like `h()`, `i(...)` and `k(...)`. That makes call sites hard to read and maintain. Every use should go through Guava's standard `Lists` API with readable method names, with no change in behavior.

In `CreateTournamentLeagueSettingsActivity.showSeasonPicker`, the fallback when `extraData` is null is `w1_2.h()`, imported from `com.google.common.collect.w1_2`. That name is unclear. Judging by how it is used here and elsewhere, `h()` builds an empty mutable list, `i(...)` copies a collection, and `k(...)` wraps an array. Other files already import `Lists` but still call `Lists.h()` or `Lists.k(...)`. I want every call site to use Guava's real `com.google.common.collect.Lists` with `newArrayList()` and its overloads. That way a reader knows at a glance that each call returns a fresh `ArrayList`.

For this file I swap the import to `Lists` and replace the fallback with `Lists.newArrayList()`. The elvis fallback still yields an empty list when no import data was passed, so the season picker's adapter behaves as before. The same rename runs through the Java and Kotlin files that use the alias. It still needs a look whether anything else depends on the alias class. If nothing does, it can probably go. There is no new logic, so compiling and running the picker with and without `extraData` should be enough to confirm it.